The owner's virtual phone without its prefix, and the helper that opens the dialer, are being renamed and reshaped across the app. Every view model and map screen that shows or dials an owner's number needs to follow, with calling and displayed numbers working as before.

Today BaseRealStateViewModel opens the dialer for the owner's virtual number through Utils.dialPhoneNumber when the contact-form path is not taken. Its getPhone reads realState.owner.virtualPhoneWithoutPrefix as a property. Between them, BaseRealStateDetailViewModel, BaseListViewModel, RealStateMapViewModel and RSMapMerger use the same names: the dialer helper in the first three, and the property in BaseRealStateDetailViewModel and RSMapMerger. The prefix-stripped number probably becomes a computed accessor on the owner, and the dialer helper gets a shorter name, so every call site has to move together or the build breaks. I could keep the old names as deprecated aliases, but that leaves two entry points for the same thing. Since I can reach every caller, I would rather switch them all at once.

Only the names change here. The tracking calls, preCallTrack and pushEvent(AnalyticVirtualPageClickedEvent()), and the contact branch stay as they are. getPhone still returns String?, so a missing virtual number must still come through without a crash, and that needs a look in the new accessor. A test should check that getPhone and the detail and map phone fields give the number without its prefix, and that dialing gets the same virtual number as before.